When a user follows or unfollows a topic from the "more sections" list, the label flips on screen. But after the row is recycled or rebound, it shows the old subscription state again. The list should keep showing the state the user just chose.

In MoreSectionTpl, setBean reads the ContentTopicBean, copies topic_id into a field and fills the view. After a successful toggle, the callback flips the local is_subscribe string and updates attention_tv's text color and selected state. Nothing is written back to the bean, though. The class comment says is_subscribe is flipped locally and not re-read from the server. So when the adapter rebinds this position, setBean reads the stale getIs_subscribe() and undoes what the user did. I'll keep a reference to the bound bean and, once the toggle succeeds, write the new value into it through a new setIs_subscribe on TopicBean.ContentTopicBean. That is cheaper than refetching from the server. It also keeps the change inside the model the adapter already holds.

The same bug probably exists wherever a follow button appears. CircleThemeItemTpl and ThemePasteHeadTpl need the same write-back, and TopicDetailBean needs a setter too. Here the write sits in the success branch, just before an else, and in that path topicBean has been set. A test should toggle the follow button, rebind the same position, and check that the label keeps the new state.